In the freight shop's call handler, the contact phone and the cleaned-up number to dial sit in variables named `s` and `s1`. These names hide what each value means. Rename them so the dialling logic reads plainly, with no change in what gets dialled.

The `onClick` in `FreightCallClickListener` reads `activity.shop.getContactPhone()` into `s`. It checks that `s` is not empty, then builds `s1` from it. It strips spaces, turns the full-width comma `\uFF0C` into an ASCII comma, and keeps only the part before the first comma. After that it starts an `android.intent.action.CALL` intent with a `tel:` URI. The names `s` and `s1` say nothing about which value is the raw contact string and which is the number actually dialled. That makes the comma handling harder to follow than it needs to be.

I'll rename `s` to `phone` and `s1` to `number`. I'm leaving the structure as it is: the separate declaration of `number`, the repeated emptiness check, and the exception catch stay. Behaviour must not change, so edge cases stay as they are. A value like "123，456" should still dial 123, and an empty value should still start no call. The same kind of renaming of opaque parameter and local names probably belongs in neighbouring listeners and activities too. There is nothing new to test, so existing behaviour is the thing to keep intact.